View binding classes across the app call their binding helpers through several differently named utility classes in ir.melvono.baham.tools. Some import ViewBindingUtils and some import ViewUtils. In at least one place the same touch-feedback behaviour is reached under a different method name. This makes it hard to know where a helper lives, and hard to change behaviour such as image loading, touch effects or letter avatars in one place. The bindings should all go through one consolidated helper class under a single naming scheme. What each binding does on screen should not change.

The media controls binding currently imports ir.melvono.baham.tools.ViewBindingUtils and calls it in several of its dirty-flag branches. It calls loadImage on photoView right after tagging the view with the media URL. It calls loadImageWithController on thumbView with the URL and user info, and setTouchEffect on muteIcon during the full rebind. It calls setProgressListener on progressView under the 0x6000 mask, which also runs when the presenter becomes null. It calls setLetterAvatarOrImage on posterView with a fixed 38.0F size and a null final argument. Other bindings reach the same kinds of helpers through ViewUtils instead. The emoji item binding uses a setTouchFeedback name where everything else says setTouchEffect. The helpers are split across classes for no functional reason, which is the need here.

I plan to point every call site at one class, BahamViewUtils, which some bindings already use for setActionCallback. Each existing call keeps the same arguments and the same condition mask. I would rather not leave ViewBindingUtils and ViewUtils as thin forwarders. That keeps the split alive, and new code would keep choosing between them. A full rename at the call sites is noisier, but it leaves one obvious place to look.

The edge cases depend on the merged class keeping each method's exact signature and behaviour. loadImageWithController takes a user-info argument. setLetterAvatarOrImage takes a float size plus a final argument that is null here and true in the story binding. setProgressListener must still cope with a null model. setHtmlText must still accept null, because one binding always passes it. setPositiveCountOrDefault, setVisibleTagged and animateVisibility move too. If two old classes had methods with the same name but different behaviour, such as the two setTouchEffect versions, I need to check the merged version matches what each caller relied on. In this file the photo tag is still set before loadImage, so the loader keeps seeing the current URL.

Beyond this file, the same import and call-site update goes into the clickable image, story item, emoji item, text, single image, edit-text action, form fragment, service info and chat list bindings. The old classes should probably be removed once nothing references them. Tests should pin down that photoView carries the URL as its tag after binding, that muteIcon gets its touch effect only on the full rebind, and that rebinding with a null presenter still reaches the progress listener helper without a crash.